After the update APK downloads and is committed to the package installer, the install confirmation never reliably shows, and failures go unreported. The system's status for the session should be handled: show the confirmation screen when the user must approve, and log any other result.

Right now install() streams the APK into a PackageInstaller session and commits it with an immutable PendingIntent.getActivity pointing back at the game's own activity class. That intent only relaunches the game. The status extras the system fills in, including the EXTRA_INTENT for the confirmation screen when the status is STATUS_PENDING_USER_ACTION, go nowhere useful. So the user may never be asked to confirm, and errors are lost. Because the PendingIntent is FLAG_IMMUTABLE, the system probably cannot add those extras at all.

I'll send the status to a new BroadcastReceiver, InstallStatusReceiver, through PendingIntent.getBroadcast. I'll make it FLAG_MUTABLE so the installer can fill in the status. A receiver fits better than routing through the activity, which might not be in the foreground. On pending user action it starts the confirm intent with FLAG_ACTIVITY_NEW_TASK, since it is running from a receiver context. On any other status it logs the status and message through AutoUpdate.log. The receiver probably needs a manifest entry too, which I still need to check. I'll update the doc comment. In the tests, the download test should check that the broadcast targets InstallStatusReceiver, that an "Install status" log appears, and that no activity starts. A separate test should check that a pending-action broadcast launches the confirmation with NEW_TASK.